The page-count logic and grid-spacing setup in FilmNewestAdapter are cluttered with redundant conversions: integer results get wrapped with Integer.valueOf, and int divisions get cast to int. This noise hides the arithmetic and draws lint warnings. It should read plainly while computing exactly the same values.

In instantiate-style setup, the adapter computes totalPage from total and pageCount. Both are probably ints, so total / pageCount is already integer division. Wrapping it in Integer.valueOf only boxes the result, which is then unboxed again for the + 1 or the assignment. The spacing calls likewise apply an (int) cast to CustomFragmentActivity.height divided by 15 or 30. If height is an int field, as the spacing comment's 720 example suggests, that quotient is already an int and truncates the same way. I still need to check the field's type, because if height were floating-point, dropping the cast would break compilation.

I am keeping the existing if/else branching with the modulo test rather than rewriting it as a ceiling-division expression. The goal is to remove noise, not to restructure logic, and keeping the branches keeps the total ≤ 0 and total ≤ pageCount cases visibly unchanged. The sibling adapters (ShowTvAdapter, FilmDetailAdapter, LiveTvAdapter) share the same pattern, so they get the same cleanup. A test should confirm that totalPage for exact multiples, remainders, small totals and zero matches before and after, and that a height of 720 still yields spacings of 48 and 24.